The pan list tests cover which files appear in each space and what the title buttons do, but nothing checks what happens when someone taps a file in their own space. We want a test proving that tapping a file opens the viewing screen and that this screen actually pulls the file's content from the server into the local report cache. Opening a file is the point of the list, so a silent break there should fail the suite.

The existing tests in this class show the pan screen, wait on Backend.await until an adapter holds the expected rows, and compare names. None of them follows a tap through to the screen that shows a file. I'll tap the second row of pan.fragmentM.mContentListView, using Started.item and Taps.tap, and read the next started activity off shadowOf(pan). First I'll assert that its component is Show. Then I'll build Show with Robolectric from that intent and run setup, so it goes through its normal start and kicks off the download. I'm assuming row 1 is "Q4 quotes.pdf" in the stub server's data for my space. That still needs a check against StubServer's fixtures.

For the content, I'll build the expected path as FileUtil2.getReportCacheDir(show) plus the file name. That is a plain string concatenation, so it probably depends on the directory string ending in a separator. Because the download is asynchronous, I'll wait with Backend.await until the file's length is exactly 605 bytes, which is the size I take the stub PDF to be. Then I'll read the bytes as ISO_8859_1, so any byte decodes without trouble, and check that they start with "%PDF". This catches both a missing download and one that is truncated or wrong. The change needs imports for Started, File, Files, StandardCharsets and FileUtil2. No production code changes.